The dependency factories, including PolicyHandlerFactory, refer to the Kotlin runtime and the DI framework through unclear short names such as e.f.b.k, e.f.a.m and org.b.b.j.a_2. That makes them hard to read and hard to build against those libraries' public types. They should use the real Kotlin and Koin names, and behave exactly as they do now.

PolicyHandlerFactory extends e.f.b.k and implements e.f.a.m. Its typed invoke takes org.b.b.j.a_2 and org.b.b.g.a_2 arguments, checks both for null through e.f.b.j.c, and returns a new RequestBuilder on every call. The untyped invoke casts its arguments and forwards them. These map to kotlin.jvm.internal.Lambda, Function2, the Koin Scope and DefinitionParameters, and Intrinsics.checkNotNullParameter.

I'll keep the "receiver$0" and "it" messages and the body as they are. I can't rename this file alone. DataSourceModule casts PolicyHandlerFactory.instance to a Function2 over Scope, DefinitionParameters and RequestBuilder, and the sibling factories need the same move, so all of them change together. The casts in the bridge must match the typed overload exactly, or dispatch breaks. A test should call the factory through Function2 and check three things: it returns a distinct RequestBuilder each time, and it rejects a null scope or a null parameter with the right name.